The DI factories that build repositories still look up the network dependency by the old NetworkClient type from utils.network. That type is being renamed, and every factory that resolves it needs to follow. If any factory is missed, the build breaks or the lookup fails at runtime.

Right now ModuleCardReaderLoad5 takes RemoteDataService and a NetworkClient from DiContainer.serviceLocator and passes both to PaymentRepository. Its comment says ModuleCardReaderLoad2 and ModuleCardReaderLoad15 look up the same NetworkClient type. Every one of these lookups is keyed by a class token. So once the type becomes NetworkHelper, each call site has to ask for NetworkHelper::class.java, or the locator gets asked for a key that probably no longer exists.

Adding a typealias for the old name would let these files compile unchanged, but the name would stay split across the codebase. I would rather update the import and the class token at every site: the card-reader modules, ModuleSelectReleaseSettingLoad1, and the fcuDomain, card, order, pix and account repository factories. The comments that name the type get updated too. I keep the local variable and the networkClient parameter names as they are, because PaymentRepository's constructor signature probably stays the same. The registration of NetworkHelper itself also needs a look, along with the repository constructors' parameter types. A test should check that PaymentRepository resolves through this factory when NetworkHelper is registered.